When a painting's content download starts and then breaks partway through, the painting screen does not reliably close. The first bytes arrive, the connection drops, and the screen can end up stuck, or it can try to open content that is only half there. The wanted outcome is that a download cut off midway is treated as a failure: the painting screen closes and no painting task is built from the partial data. A flaky connection then sends the user back cleanly instead of leaving a broken or empty painting on screen.

Today the painting screen gets its content through a `PaintingTaskLoader` registered in `AppState.activeLoaders` under the brief's id, and `PaintingTaskActivity` picks it up from the intent built by `newIntent`. The failure path I care about is narrow. The server answers 200 and starts sending the body, then the stream dies. My guess is that the loader either swallows the read error or treats whatever reached disk as a finished download. If so, the activity never learns that the load failed, or it tries to parse a truncated archive. I need to trace the loader's read loop and its completion callback to confirm which one it is.

The fix belongs where the download reads the body. A read that fails after the response has begun has to reach the activity as a load failure, the same way an outright connection failure presumably does. On that failure the activity should call finish and leave `paintingTask` unset. I would rather not patch this in the activity by checking file sizes or catching parse errors. The real signal is the I/O exception during the read, and dropping it early is what lets partial data look complete. Any partial file left behind probably also needs discarding, so that a later attempt does not pick it up as cached content. I still need to check how the cache decides a download is complete.

To test this I want a real socket rather than a mocked stream, because the bug is about behaviour mid-body. A small `HttpServer` bound to loopback on an ephemeral port works well. It sends a 200 with a zero length argument, which means chunked transfer, writes 4096 zero bytes, flushes, and then throws so the exchange is torn down. That separates this case from a refused connection and from a non-200 status.

The test registers a brief with id "cut-0001" pointing at that server and launches the activity with setup. It then waits until `isFinishing` becomes true and asserts that `paintingTask` is null. It stops the server in a finally block so the port never leaks into other tests.